Information popups opened near the right or bottom of the window can run past its edge, which cuts off their text and close button. They also don't pick up the light page styling their contents expect. Popups should stay fully inside the window and look consistent.

Today `showPopup` adds the VBox to `parent` and calls `autosize()` straight away. At that point CSS has not been applied, so the size is probably computed from unstyled content. Nothing then checks the popup against the window, so a popup placed at (x, y) near an edge spills past it. The popup also lacks the "light-page" style class, which is probably what styles its content for a white background. I'll add that class, call `applyCss()` before `autosize()`, and then nudge `layoutX`/`layoutY` back by however far the scene-space bounds go past the scene's width and height.

Each shift is capped at the popup's current `minX`/`minY`. That way it never moves past the left or top edge. A popup wider or taller than the window stays pinned to that edge and still overflows the far side. I'd rather accept that than clip the close button. If `parent` has no scene yet, I skip the adjustment. A test should open a popup close to the bottom-right corner and check that its scene bounds fit inside the scene.